The bidding ad base class no longer matches the names the rest of the ad loader code expects. The JSON helper, the ad-info reporting hook and the price accessor on the ad info have been renamed elsewhere. Because of this, this class fails to compile, and its reporting override no longer hooks into the parent. Bring it back in line so that price and material reporting keep working.

Right now fetchTimedJson hands its input to Logger.readJson and casts the result to a JSONObject. The reporting override is named collectAdInfo. The price path reads getAdInfo().getSummary2() in yuan and multiplies it by 100 into fen. Sibling loaders such as KuaiShouRewardAdLoader and RewardVideoAdBase already override reportBidFields from AbstractPriceAdLoader, so the parent probably declares that name now. That means collectAdInfo here either fails @Override or never gets called. The subclasses (TtFeedAdLoader, BiddingFullScreenVideoAd, FullScreenVideoAdapter2/3) now all override getAdObject and route through fetchTimedJson, so that helper has to stay and keep its behaviour.

I'll rename the override to reportBidFields. I'll switch the parser call to Logger2.parse and the accessor to getScore2, keeping the rest as it is: the null check, the timing, the yuan > 0.0 guard and the BigDecimal conversion. I'm not adding compatibility shims, since the other loaders changed the same way. Beyond compiling, a test should confirm that reportBidFields is what the parent actually invokes. It should also check that a positive getScore2 value turns into the expected fen amount, and that a null or zero value leaves it at 0.